The image-search test starts the picture sheet by clicking a view binding field, imageTwo, which says nothing about what the user sees. It should tap the visible 识图 word on the search page instead, so the test follows what a user does and survives layout renames.

Right now ImageSearchTest opens the search page through openSearch and calls performClick on search.binding.imageTwo. That ties the test to an unclear generated binding name. If the layout changes, the test breaks, or it clicks the wrong control and still compiles. The sibling tests are moving the same way. Voice search taps 语音, search history taps 清除, and the coupon and scan tests tap 清除 and 闪光灯. They all use a shared helper, Screens.tap, from the testing package, which finds a view by its visible text under a root and clicks it. I'll import testing.Screens and tap "识图" under search.window.decorView.

I'm using the decor view rather than the binding root so the lookup covers the whole window. One edge case: if more than one view on the page carries 识图, which one gets tapped depends on how the helper resolves it. That still needs a look. The rest of the test should stay as it is. After settle, ImgOcrSelectDialog must be found as an ImgOcrDialogFragment, and the flow must go on through its secondText to upload, OCR and the picked-word search.